The observers that rebuild the actions list hold an ActionsListView in a field and constructor parameter named as if it were a Context. This misleads readers, who end up writing calls like mContext.getContext(). The names should say that this is the list view.

ActionsObserver keeps its ActionsListView in a field called mContext, and the constructor parameter is called context. doChange clears the view with removeAllViews, then loops over mAdapter.getCount(), asking for each row with a null convertView and adding it. onInvalidated clears the view too. Nothing here is a Context. The object is the list view itself, and the name hides that. DriveActionsObserver and HomeActionsObserver use the same pattern, which leads to awkward calls like mContext.getContext().getResources(). Those calls show the confusion, so I'm renaming the field there as well.

The fix is only a rename to mListView and listView, with no change in behaviour. I'm not changing the type or adding accessors, because that would go past what is needed to make the name honest. The field is package-private, so other code in the package may read mContext. That still needs a search before I'm done. A compile is the real test here, and existing behaviour tests should pass unchanged.